The element panels in the model editor choose what to do on a mouse event by switching on the model's current tool. They compare it against bare integers such as 0, 4, 5 and 6. A reader cannot tell which tool each number means without looking up where the tools are defined. The javadoc repeats the same opaque "tool 0" and "tool 4" wording. Replace these magic numbers with the named tool identifiers throughout the element panels, including their comments, so the intent is readable. Keep the behaviour exactly as it is today.

In the state panel, every mouse hook switches on me.getModel().getTool() with literal case labels. Case 0 opens the EStatePropertyDialog on click, and it is an empty branch in the other hooks. Case 4 drives flow creation through startFlowCreation, moveFlowCreation and stopFlowCreation on the inside model panel, with the panel's offset added to the event coordinates. The shared base class, ModelElementPanel, does the same with 0, 2, 4, 5 and 6. The connection, flow and intermediate value panels mostly carry empty case 0 branches. Nothing is broken, but the numbers encode meaning that lives somewhere else, and the comments repeat them, so both drift easily.

The fix is to use the named constants on ModelPanel: TOOL_MOUSE for 0, TOOL_CONNECTION for 2, TOOL_FLOW for 4, TOOL_RUBBER for 5 and TOOL_MOVER for 6. This mapping needs to be confirmed against ModelPanel's definitions. If they are not already there, they have to be declared as static final int compile-time constants, because Java case labels require constant expressions. An enum would read even better. However, getTool() presumably returns an int that is stored and compared elsewhere, and switching the type would ripple through every caller and the toolbar code. A pure rename keeps the blast radius to label text.

Semantics must not shift, and that includes the odd parts. In the state panel, the empty TOOL_MOUSE branches in myMouseEntered, myMouseExited and myMouseMoved stay empty, with no break and no fallthrough target. The case 0 branches that only break in myMousePressed, myMouseDragged and myMouseReleased stay as they are too. Case ordering and break placement are untouched. The class javadoc and the myMousePressed comment should name TOOL_MOUSE and TOOL_FLOW instead of "Tool 0" and "Tool 4", so documentation and code agree.

The same substitution goes into ModelElementPanel, EConnectionPanel, EFlowPanel and EIntermediateValuePanel, comments included. I should grep the rest of the project for other getTool() comparisons or setTool calls with literals, since they probably exist in the toolbar or ModelPanel itself. Tests are mostly a compile check, plus a sanity check that each constant has the value its old literal had. For example, a click with TOOL_MOUSE on a state panel still opens the property dialog, and a press with TOOL_FLOW still calls startFlowCreation with the panel-offset coordinates.